In the feedback email helper, the local that holds the subject suffix is called `packageName`, but it actually holds the package name, version name and SDK level. The name misleads readers, especially next to the real `packageName` fields nearby. Rename it to describe its contents. Behaviour must not change.

`FeedbackUtils` builds a string from `info.packageName`, `info.versionName` and `Build.VERSION.SDK_INT`, which the comment describes as "my.app 1.2 33". It stores that string in a local called `packageName`, and later uses it as the suffix of `EXTRA_SUBJECT` after the bracketed feedback title. The same block also reads `ri.activityInfo.packageName` to target the mail app. So one name refers to two different things only a few lines apart, and someone could easily mistake the suffix for a bare package name. `versionInfo` fits the content better and does not clash with the property accessors.

Only the declaration and the one interpolation in the subject change. The string template itself stays the same, so the subject text is identical to what it was. Nothing else reads this local, because it is scoped to the function. The sibling helpers get the same naming cleanup (`filePath` in `ShareUtils`, `adUnitId` and `adRequest` in `AppOpenAdManager`), but those are separate edits. Since behaviour does not change, no new test is strictly needed. If a test covers the subject format, it should still pass unchanged.